Several sound and animation constants have vague or duplicate names: a generic default sound id, separate blast and explosion sounds, and attack states named differently in different places. Each sound and animation state should have one clear name, so readers can tell what plays where.

Today the attack state picks attackState2 when previousState is 901 or 903, and attackState1 otherwise. onTrigger sets inExit only when the triggering animation is one of those two. On the way out, after the attachment is thrown and detached, it plays Constants.defaultSoundId. That name says nothing about the sound. The shoot state plays the same generic id on enter. BlastEnemy probably refers to some of the same animation ids under its own blastAttack names. I am moving every caller to one descriptive name per resource: attack1State and attack2State for the two attack animations, and throwSound for the throw. I am not adding aliases next to the old names, because aliases would keep two names for one id, and that duplication is what I want to remove.

The play calls and the onTrigger comparison have to use the same constants. If they drift apart, inExit never gets set and the player stays in the attack state. The other call sites need the same switch: shoot, BlastEnemy, BombEnemy, BossBomber, damage, CollapsePlatform and TypedMover. A test should check three things. Entering from 901 or 903 plays the second attack animation, and any other previous state plays the first. A trigger from either attack animation sets inExit, while triggers from other animations do not. Exit plays the same throw sound that the shoot state plays.